On the carrier management screen, deleting a carrier is unreliable. The delete request sometimes targets the wrong carrier. When the server rejects a delete, the user gets no message, and the list does not restore the row. Also, refreshing the list modifies its data from a background thread. Deletes should hit the intended carrier, failures should be reported and the list resynced, and list updates should be safe.

Right now the adapter's getView assigns governmentPId from map.get("id") every time a row is drawn. So the field ends up holding whichever row was bound last, not the carrier the user chose. Presumably the delete path reads that field before calling CarriermanagementD, so the getView assignment has to go. The click/delete path should be where governmentPId is set; I still need to confirm it does. In the getdata runnable, zskList.clear() runs on the worker thread while the adapter may be reading the list. Clearing and calling notifyDataSetChanged inside handler.post keeps the mutation on the main thread. I still need to check whether the later add-and-notify code is posted the same way, because a cleared list racing with new additions could drop rows.

For the delete runnable, a 200 status now returns early. Every other outcome posts a toast saying "删除失败" and starts a new getdata thread. That covers a null result as well as a non-200 status. Reloading from the server is simpler than trying to re-insert the removed row locally, and it tolerates partial server state. Tests should confirm that a failed delete shows the toast and restores the list, and that the id sent matches the row the user tapped.